Several properties of RecipientFieldInfo are private, so other code in the same module cannot read or set them directly. These are the field id, position id, type, default and current values, x/y position, height, width, read-only flag, dropdown values, sub-fields and deleted sub-fields. Code that builds or inspects recipient fields needs that access. It should come without exposing the properties to SDK consumers and without changing their defaults or behaviour.

Right now RecipientFieldInfo keeps fieldId, fieldPosId, fieldType, defaultValue, fieldValue, xValue, yValue, height, width, isReadOnly, dropDownValuesList, subFieldList and deletedSubFieldList as private vars. Only the class itself can touch them. Other module code that needs them, probably mapping or test code, cannot reach them. Several view models in the module need the same opening-up, and some of their private fields become internal as well. So the need is module-wide access to state, not a change in what the state means. I'll make exactly these properties internal. Making them public would put them into the SDK's published surface. Hand-written getters and setters for each one would only add boilerplate over what Kotlin already generates. The rest stay private: pageNo, isMandatory, isDraggable, isResizable, fieldProps, validation and the others. Nothing needs them yet, and I'd rather not widen more than necessary.

The defaults stay as they are: zero for fieldPosId, 0f for the geometry floats, false for isReadOnly, and null for the strings and lists. The comment that deleted sub-fields live apart from subFieldList still applies. Any caller reading sub-fields directly has to check both lists. One thing to look at: internal accessors are name-mangled when seen from Java. Any Java callers in the module would probably need adjusting. A test should show that module code can set these properties and read them back, that the untouched defaults hold, and that subFieldList and deletedSubFieldList stay independent lists.